The navigation screen's binding code is hard to read and fragile. The map view is registered by a bare resource number while its neighbours use named ids, and the layout bindings for the login, map, mine, side and car-item screens pass bare layout numbers too. Any resource renumbering would silently break them. Local variable names are misleading: one boolean called "safe unbox" actually holds the negated showRoute flag, and the click-listener names do not say which action they carry. I want readable, resource-referenced code with exactly the same runtime behaviour.

Right now ActivityNavigationBindingImpl builds sViewsWithIds with one raw integer, 2131231786, mapped to slot 11. The constructor casts that slot to the MapView. The next two entries use R.id.iv_go_nav and R.id.rv_list. The sibling binding classes ItemCarBinding, FragmentMineBinding, ActivityLoginBinding, FragmentMapBinding and FragmentSideBinding do the same thing with layout ids: each inflate overload and each bind overload that takes a component passes a literal such as 2131427461 or 2131427363. The comments next to them already say that all the overloads must stay in step. Those numbers only hold until the resource table shifts. Then the wrong view or layout is bound, and the cast fails at runtime with no compile-time warning.

The fix is to reference the resource symbols directly: R.id.mapView for the map slot, and com.valsaria.nav.R.layout.item_car, fragment_mine, activity_login, fragment_map and fragment_side in the respective overloads. I still need to confirm that R.id.mapView is the id the layout gives the MapView, so the slot-11 cast keeps matching. I also need to check that each layout name matches the screen its class describes. The compiler then keeps the values right, and a renamed resource becomes a build error, not a crash.

In executeBindings the variable names get in the way of reviewing the visibility logic. androidxDatabindingViewDataBindingSafeUnboxJavaLangObjectViewModelShowRouteGetValue is the plain unboxed showRoute. The shorter-sounding androidxDatabindingViewDataBindingSafeUnboxViewModelShowRouteGetValue is actually its negation, computed through Boolean.valueOf(!…) and unboxed again. The listener locals are worse. onClickListenerVoidNavigateOnOnClickListener holds the BackListener, onClickListenerVoidPerformOnOnClickListener holds the StartNavListener, and onClickListenerVoidNavigateNavigateOnOnClickListener holds the NavigateListener. produceVar is the formatted distance text. I am renaming these to viewModelShowRouteSafeUnbox, notViewModelShowRoute, onClickListenerBack, onClickListenerStartNav, onClickListenerNavigate and distanceText, so each name says what the value is. With those names it is easy to check that flBack gets back, sbtGoNav gets startNav and tvGo gets navigate.

I am deliberately not simplifying the logic itself. One option is to collapse the double unbox into a plain !viewModelShowRouteSafeUnbox. Another is to reshape the dirty-flag masks 0x28, 0x31, 0x32, 0x34 and 0x37. Both would mix a behavioural change into what should be a pure readability change. The comments already document how the masks relate, and they stay valid as they are. Keeping the statements intact means the rename can be reviewed mechanically.

The edge cases stay as they are now. A null showRoute LiveData or value unboxes to false, so mboundView9 and stlTab are hidden, and flBottom, mboundView4 and tvGo are shown. The two groups are never visible together. DistanceTextFormatter.format still receives the "距您当前位置" prefix and a possibly null distance. Listeners are only created when onClickListener is non-null, and otherwise they stay null and clear the handlers. Every renamed variable is declared at the top of the method and used in both the compute and apply blocks, so I have to rename each occurrence consistently or the code will not compile.

A test should pin down the observable behaviour, not the names. Inflate the navigation binding and confirm the MapView lands in the expected field. Toggle showRoute between true, false and null and assert the two visibility groups flip as described. Set a distance and check tvDistance shows the formatted text. Clicks on flBack, sbtGoNav and tvGo should reach back, startNav and navigate on the activity. For the other bindings, inflating and then calling bind on each layout should succeed without a cast failure.